On the Y axis, the per-level label colors and any injected color mapping have no visible effect, because every label ends up in the plain text color. Changing the text size through the builder call also leaves label rendering unchanged. Both settings should take effect when labels are drawn.

In the label drawing loop, paint gets the mapped color first, from colorProvider.colorFor(value) or levelColors[i]. It is then immediately overwritten with textColor before DpUtil.drawText runs. So the mapping is computed and thrown away, and every label is drawn in textColor. I want the mapped color to be the last one set, so it wins. I could drop the textColor call, but that would change intent more than simply reordering, so I'll keep it and swap the order. One thing I still need to check is whether levelColors always has an entry for each i; if it is shorter than the label count, this path can index out of range.

withTextSize stores the textSize field but never touches paint. Unless something else applies the field before drawing, which I still need to check, the new size is probably ignored. Setting paint.setTextSize right in the builder fixes that. Tests should confirm that a label is drawn in the provider's color when colorProvider is set, in levelColors[i] when it is not, and that paint's text size matches the value passed to withTextSize.